Our click handlers, including the delete-photo tip in FangyuanO2OPicAdapter, wrap their bodies in NetworkBench/Tingyun click-tracing calls that add noise and a third-party dependency to plain UI code. We want these listeners to contain only their own logic, with the same user-visible behavior.

In the picture adapter, the delPicTip listener's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before building a non-cancelable "确定删除吗？" AlertDialog. It calls onClickEventExit() after showing the dialog. Those calls do nothing for the delete flow; they only report click events to the monitoring agent. The same enter/exit pair appears in many other listeners, such as DialogUtil, the choose-activity listeners, VerticalTextview and PublishedHouseFragment, so I am clearing them together rather than adapter by adapter. In each case I remove the two calls and the NBSEventTraceEngine import and leave the dialog construction untouched.

Other files still import NBSInstrumented and carry the @NBSInstrumented annotation, and I am leaving those alone, so the agent library probably still has to stay on the build path. I should check whether any other file still references NBSEventTraceEngine before assuming it is unused. No new logic is involved. A quick manual check that tapping delete still shows the confirm dialog, with both buttons, is enough.